The device-card tests tap card icons and cards by calling performClick directly, with no pause between taps. The app drops a command that arrives within 300 ms of the previous one, so back-to-back taps can be ignored and the tests turn flaky. Card taps should be spaced the same way the screen-button taps already are.

The shared click(Activity, int) helper in DeviceTestBase already idles for 350 ms before calling performClick. Its comment says the app drops a command within 300 ms of the last one. That helper only takes an activity and a view id, though. Views on a card come from card(did), not from an activity, so these tests skip the helper and call performClick on the card view directly. In cardIconTurnsTheDeviceOnAndOff, the second icon tap can land inside the 300 ms window and get dropped. In severalDevicesAreDeletedAtOnce, the two selection taps follow each other right after the long click.

I'll split the helper so a plain tap(View) does the idle-then-click, and click(screen, id) calls it. Then every card tap in this file goes through tap. LanControlTest and the new group tests use it too. I'll leave the long click, the menu_delete click and the dialog OK click as they are. The assertions already pin the behavior: each icon tap must reach the device's "status" attribute and the card text. Both selected cards must disappear after the delete.